Every AEP event class writes its numeric type id, for example 535 for bus-binding-opened, twice as a literal: once in the private constructor and once in create(). Nothing keeps those two copies in agreement, so a typo leaves the event's type id different from the id it is pooled and created under. Each id should be defined once, in one place, and every use should refer to that definition.

Today AepBusBindingOpenedEvent passes (short) 535 to the LifecycleEvent constructor. Its static create asks EventFactory.getInstance().createEvent((short) 535) for a pooled instance and then calls init with the binding name. The only thing tying the two numbers together is a comment. The sibling events have the same pattern: Opening uses 534, Destroyed 537, Up 511, CreateFailed 533, StateCreated 507, UnhandledMessage 525, and others. These ids are likely also registered with the factory somewhere else, which is probably a third copy that can drift.

I would rather not add a per-class constant. That would fix each class on its own, but the ids would still be scattered and nothing would flag a clash between them. Instead I plan one shared holder of short constants, AepEventTypes, with names like BUS_BINDING_OPENED. Every event class and the factory registration should use it. The numeric values must not change, because anything that persists or switches on these ids depends on them. A test should check that each create() returns an event whose type equals the matching constant, and that no two constants share a value.